The progress view class does not build against the rest of the project. It still refers to helper packages for lazy values, argument checks and logging, and to two renderer classes, none of which match what the codebase now uses. Its ColorManager calls also use method names that no longer fit. Some styled attributes, and the width and height copied in on each draw, land in ProgressAttrs fields that don't line up with the current attribute model. The view should compile, build the right renderer for each view type, and pass renderers the values they expect.

Right now MWProgressView relies on several helpers that the neighbouring code has already dropped. It holds its two lazy fields as LazyValue built through LazyFactory.create, checks arguments through ArgChecks, and logs through Logger. For view types 6 and 7 it builds renderers from ResultCallback and ArcProgressLayer in a "layers" package, while every other renderer comes from app.progress. It also calls ColorManager.getsInstance() and ColorManager.findColorById. The other files I'm touching in the same pass already use kotlin.Lazy, kotlin.jvm.internal.Intrinsics and the project's LogHelper, so this class is now out of step and won't link.

The fix is mostly substitution. The delegates become kotlin.Lazy created with LazyKt.lazy over the same ProgressDefaults factories. ArgChecks calls become the matching Intrinsics checks, and I keep the checkParameterIsNotNull and checkExpressionValueIsNotNull names because they match how this class already checks arguments. Logger.e becomes LogHelper.e with the same tag and messages. Case 6 now builds a WaveView and case 7 a PercentScaleView, both from app.progress, and the KDoc on setTextTypeface has to name PercentScaleView as view type 7. On the ColorManager side I call getInstance() and findPalette. I could have routed the lazy fields through the lazyinit LazyFactory that WidgetSuitFragment still uses. Calling LazyKt.lazy directly is simpler, though, and doesn't tie this class to another wrapper.

The less mechanical part is where values end up in ProgressAttrs. Attribute index 9 currently goes to padding and index 11 to textSize. Those two should instead go to textColor and style, with the same getInt calls and defaults of 0 and 1. In onDraw, getWidth() and getHeight() currently go into width and height. They should go into the fields named padding and textSize. Why the size lives under those names is unclear to me, and the comment says renderers read the size from ProgressAttrs. So I still need to check ProgressAttrs and each renderer's resetPaint to confirm they read those same fields. If they don't, every renderer would draw at the wrong size.

The edge cases I have to keep working are these. An absent gradient attribute yields -1, and because of the i2 > -1 guard gradientScheme stays null. The color id defaults to 1 and is always looked up, so colorScheme is checked non-null after inflation. I leave the text of that check's message as it is. The renderer map is still keyed by viewType and isn't rebuilt, and the default branch still builds a ShapeProgressDrawable with 6.

Outside this class I need to confirm a few things exist with the signatures I'm calling. WaveView and PercentScaleView must take a Context and act as ProgressRenderer. ColorManager must expose getInstance and findPalette, the latter returning a Gradient. LogHelper must have a static e(String, String). ProgressDefaults' factories also have to be acceptable to LazyKt.lazy, which probably means they are Function0. Any other caller of the old ArcProgressLayer or ResultCallback needs a look too.

For tests, inflating the view with viewType 6 should give a WaveView and 7 a PercentScaleView, and the other values should map to the same ShapeProgressDrawable variants, TickDialView or BitmapProgressView as before. Attributes 9 and 11 should land in textColor and style. After a draw, the width and height should show up where the renderer reads them. An absent gradient attribute should leave gradientScheme null, and a missing color id should still resolve to a non-null palette.